In the URI query parameter lookup, the value extractor is held in a raw-typed variable. The result therefore comes back untyped and needs an unchecked cast back to the map of parameter lists, which draws a compiler warning. I want the lookup to keep its generic type so the cast and the warning go away, with the same behaviour.

Right now the anonymous XpathDomValueExtractor is created with the type argument Map<String, List<String>>, but the local variable that holds it is declared raw. The parameterization is lost at the variable, so extract(inMsg) gives back an erased type. The code then casts it to Map<String, List<String>>, and a comment next to the cast admits that it is unchecked. The fix is to declare the variable with the same type argument the anonymous class already uses. The extract result then has the right type and the cast is no longer needed. A @SuppressWarnings would hide the warning but keep a cast that no longer has a reason to exist, so I'm not doing that.

Behaviour should not change. doExtractValue still returns null when no parameters are found, and the null check with its debug message stays in place. This probably depends on extract returning the class's type parameter. I need to confirm that before removing the cast, or it won't compile. A test should check two things: that a URI with a query string gives back a map from each name to its list of values, and that a message with no query gives back null.